When logging in fails on resume, the error alert's help button cannot lead the viewer on to another login attempt. Pressing help should close the alert, show the login help, and retry loading the profiles once the help is dismissed, as the TV login alert already does.

LoginAlertController builds the resume-login error alert as a NonDismissibleAlert from a config and shows it with show(null). Nothing ties its help button to the ProfileTaskFunction's retryAction, so the viewer sees help but no retry follows. I mean to add a private extension, onProfileTask(alert) on ProfileTaskFunction, that dismisses the alert and calls LoginErrorHelper().showLoginError(null, "", …). The third argument is an IndexedRunnable of kind 4 holding the controller, the function and its retryAction, so the retry runs only after the help is dismissed. I take this over running retryAction at once because the TV alert's help button (CompositeCallback, button -1) works the same way. ProfileManager.runTask, which does nothing for a missing task, probably is what finally runs the retry.

Two things still need a look: the help button in the config has to call this function, and IndexedRunnable must handle kind 4. A test should check that the alert is dismissed before the help appears, that the retry runs once only after the help is dismissed, and that a null retryAction does nothing.